When a recorded AI class is replayed to the H5 page, the "course" record still carries the course id, role, style, language and textbook of the session that was recorded, not the course the local user actually opened. The page can then set itself up for the wrong course. The bridge needs a way for the caller to rewrite that recorded course record with the local course details, in the same layout the live class uses, before it is replayed. The bridge should also follow the renamed room, question, record-store and callback APIs it depends on, so it still builds.

The bridge replays a recorded class through `handleMessage`. On each tick it takes a chain of `RecordItem`s from `recordStore.readNext()`, handles every item in that chain, and uses `getNextDelay()` to decide whether replay goes on. Each item is passed on with its `jsonStr` exactly as recorded. Nothing lets the caller change what a record says. So the "course" record reaches the page with the recorded session's identifiers. That is the cause: the recorded data is tied to another course, and the bridge has no hook to fix it.

I'll add a public method that takes the local courseId, role, style, language and textbook id. It finds the recorded "course" event through `recordStore.findEvent(0, "course")`. The 0 is probably a search start or a sender filter; I need to check that. The method parses the item's JSON, overwrites the course fields and writes the result back into `item.jsonStr`. Editing the stored item once is better than checking every item's name inside the replay loop. The loop handles whole chains per tick and should stay a plain pass-through.

The layout has to match what the live class sends. `courseId` packs the course style into the top byte, `(long) courseStyle << 56 | courseId`, and is written as a string. `cid` is the bare courseId as a string. `courserole` and `coursestyle` are written as numbers, `language` as given, and `textType` as the textbook id in string form. The other fields in the record are probably kept, since the method parses the existing JSON before setting keys. Two cases return quietly and change nothing: no record store, and no course record. If a courseId ever had bits set in its top byte, the OR would mix them with the style. Real ids probably never get that large, but I should keep it in mind.

The rest is renaming to follow APIs changed elsewhere. The interface becomes `TalkCallbacks.PairCallback` with `onPair` in place of `onH5Message`. `readNext` becomes `pollDue`. `Room.Student` becomes `Room.RoomStudent`, which `MultiVideoAct` and `ClassHundredFragment` now use as well. `QuestionParser.QuestionTask` becomes `QuestionParser.Question`. `setLogger` becomes `setLogSink`, so anything that sets the bridge's logger must switch to the new name. The body of the pair handler stays the same apart from its name. I still have to confirm that whoever registers the bridge as a callback now uses the renamed interface, and find where the new course-update method should be called, probably next to the live session's course setup.

A test should load a store with a recorded "course" record, call the update, and check the new JSON. `courseId` must equal the style shifted into the top byte ORed with the id. `cid`, `courserole`, `coursestyle`, `language` and `textType` must hold the local values, and unrelated fields must be unchanged. It should also check that nothing happens, and nothing throws, when the store is null or has no course record. Replay should then deliver the rewritten record to the page.